Busicommon callers cannot get the full details of one sale order today. A qrySalOrderDetail call given a sale order id, and optionally its order id, should answer with the order centre's data for that sale order: header fields, stakeholder, items, ext fields, agreement, the open process with its tasks, and the receiver contact. A request without a sale order id must be refused with "销售单id不能为空". An unknown id should get a successful "0000" answer with no sale order fields. This matters because callers branch on that empty-success answer instead of handling an error.

There is no busicommon atom function today that returns one sale order's full detail. The order centre is gaining a getSaleOrderDetail service, UocGetSaleOrderDetailServiceImpl. Its class comment says it gathers the main record, stakeholder, items, ext fields, agreement, current process and tasks, ship orders, and receiver and invoice data. It also says an unknown sale order gets a successful reply with no sale order fields. Its own guard rejects a missing saleOrderId with "入参销售单ID[saleOrderId]不能为空". The busicommon side needs a function, DycUocSalOrdeDetailQryFunction.qrySalOrderDetail, whose response BO mirrors that service.

I am not hand-writing a separate query on the busicommon side. The response BO is described as filled from the order centre's detail by same-named fields, so the atom function probably delegates to the order centre and copies the result across. That keeps one source of truth for how a sale order is assembled. The cost is that the names have to line up exactly, including odd ones carried over such as uocGetSaleOrderDetailServiceRspStakeholderBo and saleOrderDetailServiceRspItemBoList. I keep them as they are and do not tidy them, because renaming would break the copy.

Two edge cases need deliberate behaviour. First, the atom function should reject a missing saleOrderId itself, with its own message "销售单id不能为空", rather than passing on the order centre's text. Second, an unknown saleOrderId must come back as "0000" with saleOrderId null and must not throw. That matches what the service comment promises, and callers can test for emptiness.

In the job test I need realistic data spread across the tables the order centre actually reads. That means uoc_order with a contact_id, which points at a uoc_ord_logistics_rela row carrying the receiver name and mobile. It also means uoc_sale_order with its stakeholder_id, uoc_sale_stakeholder, one uoc_sale_order_item, a uoc_sale_order_map ext field, and a uoc_order_agreement row. Finally, it needs an unfinished proc inst and task inst with obj_type 2 and finish_tag 0, pointing at the sale order. All of these rows are keyed by order_id, so the @AfterEach cleanup can loop over the nine table names for each recorded order, next to the existing org and user cleanup.

The positive test should pin down one field from each part of the answer, so a broken mapping in any section shows up. From the header I check saleOrderNo, modelSettle as an Integer and createOperName. From the supplier and buyer side I check supId and purOrgId, plus supNo and purCompanyName inside the stakeholder. From the item I check skuId, currencyType and purchaseCount, comparing the count with compareTo because scale may differ. After that I check the ext field value, the agreement relCode, the procInstId, the first task's taskInstId, and the receiver contactName.

The negative test covers the atom function's own "销售单id不能为空" refusal and the empty "0000" reply for a random id. It also calls the order centre endpoint directly through MockMvc with only an orderId and checks that the reply body mentions saleOrderId. That confirms the service's own guard is reachable over HTTP.